Tracking parameter classes build strings through a ParamUtils helper whose import differs from file to file (util, text, params). The helper adds no value over plain concatenation. We want the dependency gone, with every produced value, such as products ";" plus clientCD, left unchanged.

In ClientCommonParamSetter, setCommonParam calls the base implementation. It then sets sendData.products to ParamUtils.concat(";", clientCD) and prop16 to AppUtils.toRegionSlug(postHanCD). ParamUtils is imported from util here. Sibling files import a ParamUtils from text or params, and one of them calls prefixWith instead of concat. That scatter is the real problem. ProductParamSetter already writes ";" + clientCD directly, and its comment says a clientCD of "123" gives ";123". So I'll replace the call with the same plain concatenation, which keeps the two setters consistent, and drop the import.

One thing I need to check before trusting the swap: how concat treats null. Kotlin string concatenation turns null into "null". clientCD is a non-null String here, so the swap should be safe in this class. The same cleanup is going through HallPageDto, HallTrackLink and the other track-link classes. A test should pin down that products comes out as ";" followed by clientCD, and that prop16 still goes through toRegionSlug.